The personality customization list adapter names two unrelated local variables `aa`. One holds the tag flow layout's layout parameters and the other holds the web-page launch parameter. The name says nothing about either value, and reusing it in nested scopes makes the binding code harder to read. Give both locals descriptive names without changing any behaviour.

In the view-binding code of PersonalityCustomizationAdapter, `aa` is first a RelativeLayout.LayoutParams taken from mFlowLayout. The code sets its topMargin to zero and applies it back. Later, inside an onClick listener within the TagAdapter, a different `aa` is a RTCModuleConfig.SimpleWebParameter whose url is set from content.url and passed to RTCModuleTool.launchNormal with the "/web_view/simple_title_url" route. The two live in different scopes, so Java accepts the reuse, but a reader cannot tell from the name which value is which. I will rename them `layoutParams` and `parameter`.

This is a pure rename. The cast, the zeroed top margin, the setLayoutParams call, the url assignment and the route string all stay the same. The existing comment about the top margin only being zeroed here, with type 3 keeping any inherited margin, still holds and stays as is. I need to check that neither new name shadows a field or an outer local in the enclosing methods; `layoutParams` in particular is a common name. Both references are local, so nothing outside the file changes. No new test is needed beyond confirming the file compiles and that tapping a tag still opens the web view with the right url.